After an audio attachment finishes, the message is saved through different ChatLogic update helpers depending on its type: one for private chats (type 2), one for consult chats (type 6) and a general one for everything else. These type-specific variants should go away, and every audio message should update through the single general path so the chat logic offers one consistent entry point.

Today the switch on audioMsg.getMsgType() sends type 2 to ChatLogic.updatePrivateMessage, type 6 to updateConsultMessage, and any other type to updateMessage. All three take the same arguments, self.imid, the message id and the message, and their result goes to notifyMessageUpdated. The cleanup folds these helpers into updateMessage. Related call sites elsewhere move from sendSessionNotify and sendTipMessage to sendPlainMessage in the same way. So cases 2 and 6 must call updateMessage too, or this file will no longer compile once the variants are gone.

I keep the switch as it is rather than collapsing it, to keep the edit small. Its comment about types 2 and 6 having their own calls is now stale and should probably be reworded. I still need to check that updateMessage stores private and consult messages correctly, for example that it picks the right table by message type. A test should pin down that audio messages of type 2 and 6 are persisted and reported through notifyMessageUpdated.